The ranking shop screen has three related glitches. First, the title can crash with an out-of-range access when the selected page index no longer matches the category list, for example after the categories change. Second, switching the top tab updates the view, but the screen does not remember which ranking type is now selected, so later refreshes can use a stale type. Third, repeated requests to hide the user bar restart the fade-out each time, which makes it flicker. All three should behave predictably.

Right now `bindItemPageView` returns early only when `rankViewList` is empty, then reads `categories[currentItem]` to build the title. The comment says `currentItem` indexes both lists, but nothing checks it against `categories`. If the categories shrink or are replaced while `currentItem` still points past the end, this throws. I'm adding a bound check, `currentItem >= categories.size`, to the same early return. Skipping the title update in that case is acceptable, because the next bind after the lists are back in sync will set it.

`topTabChange` passes `type` to `updateView` and `tabSelect` but never stores it. I'm assigning `rankType = type` before the update so that any code reading `rankType` sees the new tab. It should still be checked whether `updateView` itself relies on the field. Placing the assignment after the fast-click guard means an ignored click does not change the type.

For the bar, both show and hide call `end()` on any running animator and start a fresh one. When a hide arrives while a hide is already running, `end()` snaps the bar to fully hidden, and the new animator then runs from 1.0 to 0.0 again, which is a visible jump. I'm tracking the direction with a `barHiding` flag: it is false when showing and true when hiding, and hide returns early if a hide is already running. Show still interrupts a hide as before.

Tests should cover three cases: binding with `currentItem` past `categories.size` does not throw; `rankType` follows the tab changes; and two quick hides produce one continuous fade.